The generated DAOs for the SIM, services and advance tables are written against a base class and types with unclear short names (a_2, g_2, c_2, oa.a_2, qa.a_2) and override single-letter methods such as c, d, j, r, B, C and H. This makes them hard to read and keeps them off greenDAO's standard API. They should be expressed directly in greenDAO's own types and method names. ActivatedSimDao should also be able to refresh an existing DetailRecord from a cursor row and report whether an entity already has a key, so it works as a complete greenDAO DAO.

ActivatedSimDao extends a_2 and declares its columns as g_2 objects. Its constructor takes a qa.a_2 config, and createTable and dropTable take an oa.a_2 whose h method runs the SQL. The statement-based binder takes a c_2 and calls r, l and i, which plainly mean clear, bind a long and bind a string. The untyped entry points are c and d for binding, j for the key, r for updatability, B for reading an entity, H for updating the key after insert and C for reading the key. The behaviour itself is sound: the id sits at ordinal 0, the eleven string columns follow, bind slots are ordinal plus one and cursor reads use offset plus ordinal. The problem is the vocabulary. Nobody can tell from the names what contract the class fulfils, and these classes don't line up with greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig.

I'll rewrite the class in those terms. The properties become Property, the constructor takes a DaoConfig, and the table methods take a Database and call execSQL. The statement binder takes a DatabaseStatement and uses clearBindings, bindLong and bindString. The overrides get their real names: bindValues for both statement kinds, getKey, isEntityUpdateable, readEntity, updateKeyAfterInsert and readKey. The ordinals, bind slots, null checks and DDL stay exactly as they are, so stored data and the column layout do not move. The sibling DAOs for VERIFIED_SIM, SERVICES and ADVANCE get the same treatment, since they share these odd types and must all compile against one base.

I won't keep a thin adapter that maps the short names onto greenDAO. It would leave the generated code just as opaque and add a layer that has to be kept in step. Going straight to the library's names also lets the compiler check each override against the real abstract methods.

The base probably expects two more hooks that this class does not provide today. One is readEntity(Cursor, Object, int), which refreshes an existing entity in place. The other is hasKey. For the refresh I cast to DetailRecord and assign all twelve fields from offset plus ordinal, keeping the same isNull-to-null rule the reader uses, so a non-zero offset works the same way it does in readKey. hasKey returns whether getId is non-null, because the id stays null until the row is inserted.

One edge I need to check is the setter names. Several differ from the getters: setDetails against getDetail, setNetwork against getNetworktype, and setSubscriptionType, setSubText, setSubTypeCode2 and setSubTextCode2 for the subtype fields. Those names have to match what DetailRecord actually declares. Another edge is the untyped overrides: passing anything other than a DetailRecord still fails with a ClassCastException, as the existing comment says. The comments that refer to B as the reader will be stale once it is named readEntity, so they need a look. Callers that construct these DAOs or call createTable and dropTable, probably the DaoSession and DaoMaster, also have to switch to DaoConfig and Database.

A test should insert a DetailRecord with some fields null, load it back and confirm every column round-trips with nulls kept as null. It should bind the same entity through both bindValues paths and confirm they fill the same slots. It should refresh an entity in place from a cursor at a non-zero offset and confirm all twelve fields, and check that hasKey is false before insert and true afterwards. It should also run createTable with ifNotExists twice and then dropTable with ifExists twice without error.